Under ausm, block entities drawn through the guest renderer carry no pack identity tag. Their instances stay untagged, so the shader pack cannot tell them apart from other geometry. It also cannot honour per-block settings such as turning off block-entity shadows. Block entities should be tagged with their block state's identity, as entities already are. The L10 report should show these tags under ausm too, and a pack that sets shadowBlockEntities=false should keep block-entity cubes out of the shadow map while entity cubes still cast.

Today `forBlockEntity` in the engine's context returns `this`, and a comment says the level does not yet expose the block state. So block-entity instances never get a `TaggedEnvironment`. I can now read the state from the tile entity's world and position. When the draw manager `supportsRenderIdentity`, I wrap it in `RenderIdentity.blockEntity`; otherwise I fall back to the untagged context. The example mod only ever added tile entities to the world's list without placing a block, so the state there was probably air. It has to register a block and set it at both positions. The example entity also needs registering so entity.properties can map it. The OptiFine reporter builds the tag summary inline, and the ausm reporter has nothing similar. Rather than duplicate the reflection loop, I'll pull it into a static `identityTags(guest)` and call it from both, which makes the ausm reporter's methods throw `ReflectiveOperationException`.

The test should pin the exact L10 tag line under ausm, both kinds with their counts. For shadows, I'll append shadowBlockEntities=false to the pack's shaders.properties in a copied run dir, so the shared pack stays unchanged. The test then expects only 2 of 4 cubes in the ausm shadow map. An entity cube's shadow depth should equal its top, and a block-entity cube should read depth 1.00000. The OptiFine test should assert the same tag line.